Callers launch the help screen through several differently named factories on HelpActivity, such as start, createIntent, newIntent and newIntentForScreen. The home navigation owner also calls inbox and home-settings factories by names that don't match theirs. Every caller should use one consistent intent factory per screen so the code compiles and stays readable.

HomeNavigationOwner's default implementations of openHelp, openInbox and openHomeSettings call HelpActivity.start, InboxActivity.start and HomeSettingsActivity.start. Elsewhere the help screen is reached through createIntent, newIntent or newIntentForScreen depending on the caller. The help factory is being settled on a single name, genericIntent, which takes a context and a screen string. Inbox is reached through newIntent and home settings through createIntent. So I point this interface at those names and keep the arguments the same: "dash" for help, and two empty strings for inbox.

A shim that keeps the old names as aliases would avoid touching so many call sites. It would also keep the naming drift that made this confusing, so I rename the call sites instead. That includes HomeSettingsActivity's own help row, the login flow and the many error screens that open help with an empty screen. The other files probably need the same sweep, and the build will catch any I miss. A test should check that openHelp starts HelpActivity carrying the "dash" screen, and that openInbox and openHomeSettings still resolve to their activities.